The ad loader classes have parameter names that say nothing: `slot_id` in the constructors, and `i`, `s`, `s1` or `e` in the SDK error callbacks. A reader of the failure handling in SplashAd and the other loaders has to guess which argument is the code, which is the message and which is the detail. I want descriptive parameter names throughout, with behavior unchanged, so the error paths can be reviewed easily.

In SplashAd the constructor takes `slot_id` and assigns it to the `slotId` field. The listener's `onError(int i, String s, String s1)` marks the model LOAD_ERROR and adds an AdEvent of type 5. It then builds the model error from the fixed code 500069777 and the raw `s`, and logs a line that adds that code and an "onSplashAdLoadFail" prefix. The comment above these calls refers to "message s", which is meaningless once `s` is gone.

I will rename these to `slotId`, `code`, `message` and `detail`. The comment keeps its meaning with the letter dropped. I will do the same in InterstitialAd, RewardAd2, JadSplashAd and JadFeedAd so the loaders read alike. JadFeedAd does use its `e` argument as the error code, so there `code` is the accurate name. I will not use this pass to start reporting the real code or detail in SplashAd. That would change what gets reported and belongs in its own change.

These are parameter renames only, and the overrides still match their SDK signatures, so callers are unaffected. Assigning `this.slotId = slotId` is unambiguous. No test should need to change. Existing checks on the error text and the 500069777 code should still pass, which confirms the behavior is unchanged.